The background task that syncs cache and play states with the playlist reads the activity's playlist field again at each step. If the activity swaps or clears its playlist while the task runs, one pass can mix two lists or crash after the null check. Each pass should work on a single, consistent playlist.

Right now doInBackground checks activity.playlist, then reads it again for matches(), size() and every getItem(i), in both the service-bound branch and the cache-only branch. The task runs off the main thread, and the activity can replace or null that field at any time. A pass could then compare the service's playlist against one list, take count from another, and fetch items from a third, or hit a null after the guard passed. The cleanest fix is to read the field once into a local playlist and use only that local for the rest of the pass. Synchronizing on the activity would block the UI thread for nothing.

I need to make sure the null guard tests that same local and not the field, or the crash stays possible. The same pattern probably exists in the sibling audio activities, and they should get the same treatment. A test should replace activity.playlist partway through a pass. It should then check that every item the pass touches comes from the snapshot, and that the pass never throws.